The record tests repeat the same write-back plumbing. To check that a container writes back its original bytes, each test builds a RecordContainerService, hands it a RecordOutputStream, and copies the written bytes out one at a time before comparing. The current-user atom test and the slide list test both carry this block almost word for word. Any change to how the written bytes are collected then has to be made in more than one place, and the test bodies are harder to read. Each test should state only what it reads and what it expects written back.

Two tests in OlderSlideRecordsTest collect written bytes the same way. aCurrentUserAtomInAContainerWritesBack reads an Environment container (type 1010) holding a current-user atom (type 4086) through a service set up with a fresh RecordContainer. It writes through that same service, then loops over ros.getOffset() bytes from ros.getStream() into an array and compares the array with the input buffer. slideListReadsGroupsSplitsStylesAndWritesBack makes a second service as a writer, sets the list container on it, and repeats the same loop.

I will move that loop into one private static helper. It takes a RecordContainer, sets it on a new RecordContainerService, writes to a RecordOutputStream, and returns the bytes up to the offset. The slide list test then asserts that data equals the helper's result for list.

The current-user test holds the container through the service it read with, not as its own variable. So I give it a local RecordContainer named read, pass that to setRecordContainer before reading, and hand it to the helper afterwards. This means the write now goes through a fresh service instead of the reading one. That matches what the slide list test already does, so I am fine with it. If a service kept some state between read and write that the container alone does not hold, this test would now show it. I think that is the stronger check anyway.

I will move the current-user test below the helper so the helper sits next to its first user. Its byte layout stays as it is: the 46-byte buffer, the header lengths of 38 and 30, the size 20, the magic, the name "ab" in both encodings, and the release 8. No assertion gets weaker, because both tests still compare the full byte arrays. Other test classes are being cleaned up the same way with their own helpers, but nothing there touches this file. I only need to confirm that the helper throws Exception, as both callers already do.